The app's networking code depends on an oddly named HTTP client class, HttpUtils_2, from the xUtils package. We want every caller to use the library's standard HttpUtils class. That includes the shared HTTP base class, the welcome screen's version check, and the Control singleton. One client type should be used throughout, so the code builds against the plain xUtils library and stays consistent across modules.

HttpBizBase currently holds an HttpUtils_2 instance. Its constructor sets an 8-second socket timeout and connection timeout and a request retry count of 3. It exposes the client through getHttpUtils() and the underlying client through getHttpClient(). Why the class is named HttpUtils_2 is unclear. The goal is to switch to com.lidroid.xutils.HttpUtils across the codebase. The calls used here are the no-arg constructor, configSoTimeout, configTimeout, configRequestRetryCount and getHttpClient. Elsewhere, HttpUtils(int) and send are used. These probably exist with the same signatures on HttpUtils, but I still need to check that against the library the project links.

I'm doing a straight type swap. I'm not adding an adapter or a subclass to keep the old name, because it is used in only a few places. The timeout and retry settings stay as they are. getHttpUtils() is public and changes its return type, so every caller must be updated in the same change. The same applies to Control.httpUtil(), WelComeActivity, and any other files that reference HttpUtils_2. After that, no import of HttpUtils_2 should remain, and the old class may be removable. A useful test would build an HttpBizBase and confirm that getHttpUtils() returns an HttpUtils configured with the expected timeouts. A request through Control should also still succeed.